The repository interface behind the total-info use cases is called `NotificationApi`, yet it serves car history, total-info details, pages and tickets and has nothing to do with notifications. Give it a name that says what it is, so readers and the DI wiring stop being misled.

`GetTotalInfoUseCase` takes a `NotificationApi` and calls `getTotalInfo(totalInfoHashId)`, which returns a flow of `DataResource<CarHistory>`. Its sibling use cases do the same, and `TotalInfoRepositoryImpl` implements that interface. The only trouble is the name. The constructor field is already called `totalInfoRepository`, and the implementation is `TotalInfoRepositoryImpl`, so the code itself points to `TotalInfoRepository` as the honest name. I considered adding a new interface and keeping the old one as an alias. That would leave two names for one contract, so I am renaming the interface in place, with no behaviour change.

Everything that names the old type must follow. That means the import and the constructor parameter type here and in each total-info use case, the implementing class, and the Dagger provider, which becomes `totalInfoRepositoryProvider`. Other modules or tests that still import `api.NotificationApi` probably need a search. A compile is the main check. A test that `getTotalInfo` receives the hash id unchanged should pass against a fake of the renamed interface.